The password screens are hard to read and easy to get wrong. In ResetPwdActivity the presenter is built with a needless `this as OnProgress` cast, and the confirm-password value is called `equalsPwd`. Sibling screens have the same problems and worse names, such as an old password held in a variable called `phone`. Clean these up so the names say what the values hold, while keeping behaviour the same.

Right now ResetPwdActivity builds ResetPwdPresenter with `this as OnProgress`. That cast is the only reason the file imports OnProgress. The activity is a LifeActivity, and SafeActivity is getting the same cleanup for SafePresenter, so I expect the activity can be passed straight through. Whether LifeActivity is an OnProgress in the type system still needs a check. If the constructor wants OnProgress and the activity is one, the cast adds nothing. If the activity isn't one, the cast only hides a failure until runtime, and I'd rather the compiler report it.

In `click`, the second field's text is stored as `equalsPwd`. It is the confirmation entry, so `confirmPwd` fits better and matches the name I'm giving it in ChangePwdActivity. The checks and their order don't change. A blank password, a failed `RegularUtils.isPWD`, or a mismatch each still show the same toast instead of calling `resetPassword`, and the MD5 of the password is still what gets sent. The same pass renames `com` to `component` in RegisterActivity and `s` to `action` in SafeActivity. A test should confirm that mismatched entries still block the request.